The model classes annotate their fields with an unclear `b_2` annotation instead of the JSON library's standard field-naming annotation. Because of this, keys whose names differ from their fields, such as "title", "description" and "tocken", probably don't bind. Payloads should map to the right fields every time.

Right now every field in NotificationModel carries `@b_2("...")` imported from `d.g.d.b0`. What that type is remains unclear, so I can't count on Gson honouring it. If Gson ignores it, it falls back to field names. That probably works by accident for id, image, status and author. It breaks where the key and the field name differ: "title"→text1, "description"→text2, "c_type"→type, "file_name"→fileName and "tocken"→token. I want Gson's own `SerializedName` on each field, with the key strings kept exactly as they are. That includes the misspelled "tocken", which has to match the payload. Renaming the fields or adding a custom deserializer would be heavier and would touch callers for no gain.

The same swap is needed across the other model classes: responses, results, DateModel, SkippedModel, NewFeatureModel and the rest. Once they're all done, the `d.g.d.b0.b_2` import should have no remaining users, though I still need to check the rest of the project for any. NotificationModel stays Serializable for Bundle passing, and nothing about that changes. A test should parse a sample notification JSON and assert that text1, text2, type, fileName and token come back filled in.